If the splash GIF fails to load, the app stays stuck on the splash screen. Only a successful load moves the user on to the main screen, and a failed load does nothing. Whether the animation loads or not, the app should always continue after the usual delay. The splash loading code should also use Glide's standard public API so it can be read and maintained.

Today SplashHolder implements the LoadListener interface from the loading package. In onReady it casts the object to GifResource, sets loopCount to 1, and posts ActivityActionRunnable kind 8 on App.instance.mainHandler with a 3000 ms delay. onFailed does nothing, so no runnable is ever posted when the load fails, and the splash never advances. SplashActivity builds the request through a chain of unclear Glide calls and passes it a SplashImageLoadListener. That wiring probably needs a look, because this class is the one that should be attached. I plan to rewrite the load as Glide.with(this).asGif().load(DrawableIds.splash_gif).listener(new SplashHolder(this)).into(imageView), and to make SplashHolder a RequestListener<GifDrawable>.

In onResourceReady I call resource.setLoopCount(1) and post the same delayed runnable. onLoadFailed posts it too, so a failure still leads to the main screen after the same 3000 ms. Both methods return false so Glide keeps its normal handling: it still sets the drawable on the target, or the error placeholder. Posting from both callbacks should be fine because Glide calls only one of them for a single request, but I'm not certain about retries. A test should check that each path posts exactly one kind-8 runnable with a 3000 ms delay, and that the ready path sets the loop count to 1.